The cash-out wallet screen refers to fields on its account and security view models that no longer match those view models, so the screen fails to build. It should use the current field names while keeping record loading and OTP resend working exactly as before.

Right now the fragment observes `accountViewModel.recordAccountResult` with the activity as lifecycle owner, through `ResponseObserverA(this, 2)`. The OTP resend path puts its subscription into `viewModel.disposable` on `SecurityWalletRViewModel`. Those field names are probably out of date after the view models were renamed, which is what the other fragments are catching up with too. The fix is to point both reads at the renamed fields: the account view model's record result live data, and the security view model's disposable that is dedicated to resend. I could add the old names back as aliases on the view models instead, but that leaves two names for one field, so I'd rather update the callers.

Nothing else should move. The observer stays activity-scoped, and the resend call still goes to "v3/wallets/cash-outs/otp/" with the same header and map on `Schedulers.io()`. One thing still needs checking: that the resend disposable is cleared in the view model's `onCleared`, so pending resends are disposed with the view model. A test should confirm that the module compiles, that a record response reaches the fragment, and that a resend OTP request completes and is tracked.